Several UI test classes each carry their own copies of the same small helpers: tapping a view and idling, laying out a RecyclerView so its rows exist, fetching a row, and resetting ButterKnife's click debounce. The copies have drifted, for example in the layout sizes they use. Each test class should share one set of these helpers through the common base test case, so that all tests behave the same.

Right now MeTabTest has its own tap(Fragment, id), a list helper that lays the RecyclerView out at 480 by 2000, and a row helper. MomentsTest has tap overloads for Activity, Dialog and View, plus a row that lays out at 1080 by 9000. LocalMediaTest lays out at 1080 by 1920. MessagesTest passes measure(0, 0) and lays out to 5000. LocalMediaTest also resets DebouncingOnClickListener.enabled by reflection inline. AppTestCase already has click(Activity, id) and does the same debounce reset in its setup. The plan is to move all of this into AppTestCase. It gets click(View, id), which the Activity overload delegates to through the decor view, and a laidOut(RecyclerView) that uses the tallest size in use, 1080 by 9000, so rows further down still get view holders. It also gets row(RecyclerView, position) and a protected enableClicks() taken from the setup code. That helper is also needed mid-test, because a detached view may never run ButterKnife's re-enable post.

In MeTabTest, tap becomes click(meTab(main).getView(), …) and list becomes a thin call to laidOut. Its local row copy goes away, so row resolves to the inherited one. MomentsTest keeps only a click(Dialog, id) overload. The larger, uniform layout could change which rows are bound in lists that used smaller sizes before. The existing tests running unchanged, with the same assertions on rows and next activities, is what should show that the shared helpers behave the same.